Closing the main call scrambler screen leaves its scramble-state and call-state listeners attached to the ScrambleManager singleton. Each time the screen is opened and destroyed, another pair of listeners piles up. They keep the dead activity and its views reachable, and they keep reacting to events that no screen will show. Once the screen is destroyed, the manager should hold no listener from it, so repeated opening and closing neither leaks activities nor leaves updates aimed at a gone UI.

Right now onCreate registers two anonymous PropertyChangeListeners with ScrambleManager.getInstance(this): one for SCRAMBLE_STATE_CHANGED_PROPERTY and one for CALL_STATE_CHANGED_PROPERTY. Each posts a Runnable to majorStatusTextView. Nothing ever takes them off again. onDestroy only stops the service when the scrambler isn't running, then calls super. The manager is a process-wide singleton, so it outlives the activity and holds both listeners. Through them it holds the activity and its views, and every later event still posts work to a view that belongs to a destroyed screen.

The fix is to keep references to the two listeners in fields, scrambleStateListener and callStateListener, by assigning them inside the add calls, and then call removePropertyChangeListener for each property in onDestroy before super.onDestroy(). I'd rather do this than make the listeners weak or add a "clear all listeners" call on the manager. Other parties may listen too, and the activity should only remove what it added. onDestroy mirrors onCreate, so the lifetime matches. The removal has to run whether or not the service gets stopped, so it goes after that conditional, not inside it. If onCreate failed before registering, the fields stay null. The removal then probably does nothing, but the removal calls with a null listener still need a look.

The manager now keeps the application context rather than the first caller's, which closes the other way an activity could be pinned. A test should build the activity with a controller and drive a call state change to confirm the screen still updates. It should then destroy the activity and assert that the manager's PropertyChangeSupport reports zero listeners.